On the product page, the binding for the included loading layout is referred to by a name that does not match the included binding the parent product page binding holds. As a result the product page binding does not reliably build, and the loading include is not tied into the page's binding lifecycle. It should receive the same product stats, presenter and lifecycle owner as the other includes, rebind and invalidate with the page, and count toward the page's pending bindings. This matters because the loading state on the product page should show current data like the other included sections.

The product page binding implementation handles several included layouts the same way: toolbar, header, loading, empty, slider and cart loading. In the constructor it registers contained bindings, and in the rebind pass it pushes productStats when the 0x14000000 flags are dirty and presenter when the 0x18000000 flags are dirty. It then runs executePendingBindings on each include, checks hasPendingBindings, and forwards invalidateAll and setLifecycleOwner. Every one of these paths uses the name loadingInclude for the loading section. The binding for that include is probably declared on the parent class, ProductPageBinding2, as loadingBinding, so loadingInclude does not point at the object the parent inflates and stores.

I plan to point every use at the parent's field and write it as super.loadingBinding. The super qualifier makes clear that this is the inherited include, and it avoids any clash with a same-named field in the subclass. The code suggests another option: declare a loadingInclude field in the implementation and assign it. I reject that. It would create a second reference that has to be kept in step with what the parent constructor sets, and the two could drift apart. A single source for the include is simpler. Other files are being moved onto the public data binding API names in the same way (invalidateAll, hasPendingBindings, executePendingBindings, getRoot, DataBindingUtil.inflate), so this fits the same cleanup.

The constructor keeps its null check before setContainedBinding, but the rebind, pending-check, invalidate and lifecycle paths call the include without a check. That relies on the parent always having a non-null loadingBinding once construction finishes, which I still need to confirm. I also need to confirm that the parent field can be seen from the subclass and is typed as the loading include's own binding class, so that setProductStats and setPresenter resolve. I should search the rest of the file for any leftover loadingInclude references beyond the paths named above.

A test should build the product page binding and set a presenter and product stats. After executePendingBindings, the loading include should report the same values as the header and empty includes. It should also check three more things. Setting a lifecycle owner on the page should reach the loading include. hasPendingBindings on the page should return true when only the loading include has pending work. invalidateAll on the page should mark the loading include dirty.